The companion form in My Account and the traveler edit screen open the card type, age rank and fidelity program pickers through a second intent builder, NavigationIntents2. The same navigation helpers live in a parallel place, so the screens and the shared intent factory depend on two builders that do the same job. I want every caller in these screens to go through the single NavigationIntents builder. The pickers must open exactly as they do today, with the same request codes and slide transitions. This leaves one place to change navigation and lets the duplicate builder be retired.

The companion form fragment has three picker launchers. They open the BradeLia type selection, the age rank selection and the fidelity program selection. Each one builds its intent with a static method on NavigationIntents2, passing the context, the available list, the current selection and a show-all flag set to false. Each then calls startActivityForResult with request code 456, 667 or 666 and applies the slide_in_right/slide_out_left transition. The comments tie those codes to onActivityResult. Code 666 also clears the fidelity card number there.

The problem is that these screens depend on a second builder class. What I want is to switch the import and the three call sites to NavigationIntents, keeping the method names and argument order. No caller logic changes. I could keep NavigationIntents2 as a thin delegate instead, but that keeps the duplication I am trying to remove. Editing the callers makes the dependency explicit. NavigationIntents probably needs to expose openBradeLiaTypeSelection, openAgeRankSelection and openFidelityProgramSelection with matching signatures. Its import block gains the model types these methods take, so that class changes too.

Other callers move in the same step. TravelerEditFragment uses the same three selection methods plus openStationPair. IntentFactory uses openStringScreen and openTwoStringScreen, and its class comment names the builder, so I update that comment as well. Before deleting NavigationIntents2 I still need to search for any remaining reference in files I haven't touched. Another edge case is that the moved methods must put the same extras on the intent, under the same keys. Otherwise onActivityResult in these fragments would read nothing back.

A test should check that each picker intent from NavigationIntents targets the same activity and carries the same list, current selection and show-all extras as before. It should also check that the fragment still starts it with codes 456, 667 and 666. A compile check confirms nothing still imports NavigationIntents2.